When importing a third-party invoice XML with the option to create or find the rastro lots turned on, an nLote that matches no registered lot for the product leaves the grade without a lot. The missing lot should be created with the XML's fabrication and expiry dates and saved along with the note, so the imported stock is traceable.

Right now the import looks up the lot with LoteFabricacaoUtilities.findLoteFabricacao using nLote and the product. If nothing comes back, lote stays null. The date block is guarded by lote != null, so it skips it, and the grade ends up with no lot. A lot that already has an identificador keeps its own dates. The fix is simple: when the lookup returns null, build a new LoteFabricacao for the product with nLote as its number, unico 0 and loteBloqueado 0. It has no identificador, so the existing branch then gives it the XML's dates without any extra code. The null check in that condition is now redundant, but it does no harm.

The new lot is transient, so saving the note must persist it too. To do that I cascade SAVE_UPDATE on GradeItemNotaTerceiros.loteFabricacao, instead of saving the lot here, which would happen before the note is even confirmed. The frame test should go through the wizard to the note step, save the note, and then check two things: the registered lot keeps its dates, and the unregistered one is persisted with the XML's dates.